The image view that combines contrast, brightness and saturation into one color filter refers to its RxJava types and operators through short, unclear names such as `a_2`, `h()`, `a(...)`, `d()`, `e(...)` and `a_(...)`. These do not match the library's public API, so the code is very hard to read and review, and probably will not build against the published RxJava. Please rewrite it against the real RxJava 2 API so it is readable and buildable. The behavior must stay the same: slider values are turned into color matrices off the main thread and applied on the main thread.

Today each of the three adjustments (saturation, brightness and contrast) keeps its own subject field typed `a_2<Float>`. Each one is created in an init method with `a_2.h()` and wired through a chain of single-letter calls. The setters compute the stored value: `contrast/180 + 1`, `brightness` unscaled, and `saturation/100`. Each setter then pushes that value with `a_(...)`. The chain calls one of `saturationFlowable`, `brightnessFlowable` or `contrastFlowable` and hands the resulting `ColorMatrix` to a consumer that stores it in the matching field. The structure is sound. The problem is only that the subject and operator calls in it use names a reader, or probably the compiler, does not recognize as RxJava.

The fix is to map each call to the real operator it stands for, and that mapping needs care because `a` is overloaded. In one chain `a(0, TimeUnit.MILLISECONDS)` takes a time span, `a(AndroidSchedulers.mainThread())` takes a scheduler, and `a(new Consumer...)` takes a consumer. Those are three different operators that happen to share a name. I read them by argument type and position.

The time-span call right after the subject is the rate-limiting step for slider input, so I treat it as `debounce`. The no-argument `d()` that follows is `distinctUntilChanged`, which drops repeated identical floats. `e(Function<Float, ObservableSource<ColorMatrix>>)` returns an inner observable per value, and the intent is to drop stale work when a newer slider value arrives, so it becomes `switchMap` rather than `flatMap`. `b(Schedulers.b())` sits before the main-thread scheduler, so it is `subscribeOn`. I take `Schedulers.b()` to be `Schedulers.io()`, which matches how `subscribeOn` is used in the neighbouring fragments. The scheduler overload of `a` is `observeOn`, the consumer overload is `subscribe`, `a_` on a subject is `onNext`, and the subject type with a static `h()` factory is `PublishSubject` with `create()`. A publish subject fits here because nothing needs the last value replayed to late subscribers. The subscription is made once in the init methods.

I considered leaving the single-letter calls in place and only adding comments, but that keeps the file dependent on names that do not exist in the public API, so it does not solve the build or the readability problem. Other files are getting the same treatment: the fragment that drives this view through `TwoLineSeekBar`, the home screen's relays and disposables, and the checkout screen's billing types. The import here has to move from `io.reactivex.i.a_2` to `io.reactivex.subjects.PublishSubject`. I still need to check that no other caller relies on the old field type.

The edge cases are behavioral, not syntactic. The debounce window stays at 0 ms so timing does not shift. The setters' scaling must stay exactly as it is, and their comments give concrete anchors: contrast 90 gives 1.5, 0 gives 1 and -180 gives 0, and saturation 100 gives 1. `distinctUntilChanged` means setting the same value twice produces one matrix, and that must still hold after the rename. The saturation consumer's comment says only that adjustment's matrix is replaced and that `applyFilters` rebuilds the combined filter from the fields. I leave that untouched.

A test should run the view with trampoline schedulers. For each setter it should check that the matching matrix field updates with the expected scaled value. It should check that a repeated identical value does not emit twice, and that a rapid sequence ends with the matrix for the last value only. It should also confirm that the other two matrix fields stay the same when only one adjustment changes.